Several video and popover screens pass raw integers such as 1024 to window flag calls. A reader has to know or look up which platform flag each number means. The goal is for each call site to name the platform constant directly, so the intent is clear and mistakes are easier to spot, with no change in behaviour.

In DeprecatedFullscreenVideoPlayerActivity, when the SDK is below JELLY_BEAN the window gets addFlags(1024). The comment says this is a window flag, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant produces the same value, so behaviour stays identical. I need to add the android.view.WindowManager import. The same cleanup applies in the sibling controllers and dialogs that pass 1024, 128, 48, 1152, 2, 67108864 or Integer.MIN_VALUE. For 1152 I write FLAG_KEEP_SCREEN_ON | FLAG_FULLSCREEN rather than keeping a magic sum.

I'm leaving the setSystemUiVisibility(1284) call on the newer path alone for this pass. It is a different flag family, View system UI flags, and I'd rather map it deliberately later than guess at its bits now. There is no new behaviour to test. A compile check is enough, plus perhaps a quick look that fullscreen still applies on the older branch.